When voice recognition is unavailable, opening the voice panel fails while it builds the "Voice Recognition Not Available" message, so the user never sees it. The message should appear in readable white text. The keyboard preview in the voice panel must also keep a stable view id on the service.

In mode 2, VoicePanelView builds a TextView and passes Color.parseColor("") to setTextColor. An empty string is not a valid colour, so parseColor throws and the panel is never built. Parsing a hard-coded colour string gives nothing here, so I will use the Color.WHITE constant. That cannot fail at runtime and states the intent directly. The panel is white-on-dark. I will leave the size, bold typeface and gravity as they are.

Mode 1 lazily creates a view id with View.generateViewId the first time it runs, stores it on the service, and then reuses it for the KeyboardPanelView. The field holding this id on CangjieInputService is becoming smartBarPageId, which fits its role as a page id better than smartBarIndex. So I will point both the zero check and setId at the new name. The service field declaration and any other readers of smartBarIndex still need a look so that everything compiles. A test should check that building the panel in mode 2 does not throw and that the text colour is white. It should also check that building it twice in mode 1 gives the same non-zero id.